The app-profile screen (account menu, profile title card, mode selector, the "allow su" card, the affected-apps list and the top bar) still builds on an older, separate set of UI helpers and its own palette type. Every other settings screen already uses the shared settings components and palette. Because of this the profile screen can drift visually from the rest of the app, and the old helper set cannot be retired. The profile screen should render with the same shared cards, lists, top bar, background, palette, menu icon and decoration images as the other screens, and should look and behave the same as it does today.

Right now AccountSection, ProfileTitle, ProfileModeSelector and AllowSuCard take a ColorPalette, and the file reaches into UiComponents. ProfileTitle and AllowSuCard get their card from UiComponents.card. The profile screen gets its palette from currentPalette, its background from themedBackground, its header from topBar and the affected-apps block from groupedList. The account menu button uses MaterialComponents.MENU_ICON, and AllowSuCard fetches its peek image with a DecorationKind value. SettingsComponentsKt already provides the palette (it returns lightPalette) and the other building blocks the settings screens use. That leaves two parallel component sets, and this file is what keeps the old one alive.

I want to move the call sites over directly rather than turn UiComponents into a thin forwarding layer. A forwarding layer would keep two names for one thing and still force the palette type to be converted at every boundary. The shared card is Chip, and it takes the same argument shape as the old card: modifier, optional border colour, elevation, container colour, click action, content lambda, then composer, changed mask and defaults. Likewise ItemList takes padding and the list of lambdas just as groupedList did. Because of this the existing changed and defaults integers can stay as they are. The shared side has no top bar yet. I add one to SettingsComponentsKt taking the title, modifier, divided flag, navigation icon and actions in the same order, so the profile screen keeps passing its back button and its actions lambda without reshuffling.

The bitmask arithmetic is where this can quietly break. In AllowSuCard, dirty << 6 & 0xe000 moves onToggle's change bits into the fifth slot of the callee's mask. That only holds if Chip's fifth parameter really is the click action, so I check Chip's signature before trusting it. The defaults argument of 4 for that card also has to mean the same thing in Chip. The new topBar reads defaults bit 2 to default the modifier and bit 4 for the divided flag, which differs from the wording of its doc comment. So I check what mask the profile screen passes and make sure a caller that passes divided = false gets no Separator. The palette field read in AllowSuCard, mutedColor, has to exist on Palette so that disabled cards keep their muted content colour. The fixed colour for enabled cards does not change.

The modifier local in the screen body changes type to zt1, because themedBackground on the shared side returns that. The box layout that consumes it probably only needs a modifier and should not care. ImageAsset.Peek has to point at the same drawable DecorationKind.Peek did, or the peeking decoration over the card changes.

Other code follows from the signature changes. The helper lambdas that receive the palette, AppHeaderContent, TopBarActionsLambda, ToggleCardContent and whatever ProfileModeSelector passes down, need their parameter types moved to Palette. So do any callers that hand AccountSection, ProfileTitle, ProfileModeSelector or AllowSuCard a ColorPalette. Once nothing here references UiComponents, ColorPalette, MaterialComponents.MENU_ICON or DecorationKind, I can look for other users before deleting them.

A test should render the profile screen and pin down several things. The top bar shows the cute_profile_title string with a working back action, and a divider appears only when one is requested. A shared-user entry is titled by its shared user id and not the app label. The su card toggles through onToggle and switches between the fixed and muted content colours. The mode selector reports the tapped mode, and the affected-apps list renders one row per affected app. The account dropdown should still open and dismiss through its remembered state.